When an image for displayed math fails to load, the input stream opened for it is left open, so repeated failures leak file handles. In addition, state about the image type from an earlier element can carry over into the next one. Both need fixing so that failures clean up after themselves and each element starts fresh.

In the open-handling method of DisplayedMathContentHelper, alternative, image and imageData are reset to null before the attributes are read, but imageType is not. A stale type from an earlier element can therefore remain attached when the next element has no image or its read fails. I reset imageType alongside the others. In the read path, the IOException handler sends a "cannot read image" error, nulls image and discards partial data, leaving complete false. It never closes `in`. I close it there, inside its own try that ignores a second IOException, because a close failure must not hide the original error report. I still need to check whether the success path closes the stream. Other files probably need matching changes.

A test should make the stream throw partway through a read. It should then confirm that the stream gets closed, that exactly one error is sent, that image stays null and that complete stays false. A second test should open an element without an image after one that had an image and confirm that imageType is null.